The data-layer tests use a made-up venue identifier, "fes-a", for their main festival. No festival the app actually ships with is called that. Any behaviour the app keys on its real festival, Tonal Tokyo, is never exercised, so the tests can pass while the real festival's storage, revisions and lottery calls misbehave. The main festival in these tests should use the real Tonal Tokyo venue identifier. Secondary festivals should stay as placeholders, so each test still checks that one festival's data stays separate from another's.

The database test builds two festivals, "fes-a" and "fes-b", stores them through replaceFestival, and reads them back by venue. The first test checks that artists, timetables and floor-map boxes come back for the right venue. It then checks that a second replaceFestival for the same venue replaces everything: the artist list becomes just id 3 and the timetable list becomes empty, while "fes-b" keeps its artist 7. The second test checks that a favourite survives a refetch of the festival, that deleteFavoriteArtist removes it, and that getFesInfo returns null for "fes-c", which is never stored.

The trouble is the identifier itself. The app's real festival is identified through FesIdentify.FESTIVAL_IDENTIFY_TONAL_TOKYO, which is probably "tonaltokyo2022". The end-to-end start-up test already works against that identifier. It reads cached artists by it. The unit tests around the DAO, RevisionManager, RemoteDataSource and the lottery flow use "fes-a" instead. Any code that treats the real festival specially, such as ticket visibility, lottery handling or configuration lookup by name, probably never runs in those tests. Using the real identifier for the primary festival makes the fixtures match what the app actually stores and sends.

I could reference the FesIdentify constant in every test instead of a literal. The request-body assertions are literal strings, though, such as the encoded venue_identifiers form and "venue_identifier=…". Keeping a literal in the DAO test is consistent with those and keeps each expectation readable on its own. I am replacing only the primary festival. "fes-b" and "fes-c" stay as placeholders because their job is to be a different festival: one stored alongside, one never cached. The isolation checks only mean something if those stay distinct from the real identifier.

The edge cases stay the same, just keyed differently. The whole-replacement check must still show that timetables vanish when the new FestivalCache omits them. The setOf comparison on getAllFesInfo must list the new identifier with "fes-b". The timetable built in the test must carry the new venueIdentifier too, or the venue query would not find it. In the favourites test, the favourite, the refetch, the delete and the final empty read must all use the same identifier. The null lookup keeps using "fes-c".

The same rename is needed in the revision test, covering the requested list, the cached entries, the expected expired list and the encoded form body. It also applies to the lottery-sale request body, the FestivalConfig name and initApp call in the lottery test, and both applyTicketsForLottery calls. Each of those tests relies on the fake server or callback seeing the identifier it was given, so each must change all at once. The start-up test also gains checks on ticket-button visibility and ticket sale data, and checks the guest user id through listen rather than through the server. It reads the cached artists on a separate executor, probably because the database refuses queries on the main thread.

After the change, the DAO test should still pin down four things: per-venue reads, wholesale replacement of one festival without touching another, favourites that survive a refetch but can be deleted, and a null result for a festival never stored. All of it should run against the real festival identifier.